The disclaimer screen crashes whenever the fetched page lacks one of the site chrome elements we strip: the top bar, logo bar, navigation bar or footer. If the site changes its layout, the disclaimer should still show, with whatever chrome exists removed, instead of failing.

Right now DisclaimerLoader calls getElementById for "topbar", "logobar", "navbar" and "footer" and immediately calls remove() on the result. getElementById returns null when no element has that id. So any page without one of these ids throws a NullPointerException. The catch only handles IOException, so that exception escapes the lambda. The repeated null checks on documentRef.element guard the document, not the looked-up element, so they don't help here.

I'll add a small private static helper that looks up an element by id on a given root and removes it only when it is found. All four call sites will go through it. An inline null check at each site would also work, but it would repeat the same three lines four times. The order of removals and the document checks stay as they are. A test should load HTML missing some or all of these ids and confirm there is no exception, that the ids which are present are removed, and that Unit is still returned.